On the contract list, if I pull to refresh and then, before the refresh comes back, scroll to the bottom so the next page starts loading, the list can end up showing the same contract twice. The two loads' replies get mixed up, so page 1's data and page 2's data land in the wrong place. Each reply should go only to the load that asked for it, and the refresh spinner should stop when the refresh itself finishes. Tenants rely on this list to find and sign or pay contracts, so duplicates are confusing.

The contract list pages its data: page 1 comes in on open and again from onResume, and laying the list out at its end asks for the next page. Pull-to-refresh asks for page 1 again. The existing tests cover two paths: an empty page 2 keeps the contracts shown, and a page 2 with the one leftover contract adds it without reloading page 1. Neither starts a refresh and a next-page load at the same time, which is the case that goes wrong.

My reading of the cause is that the screen probably keeps one shared piece of load state, such as the current page or whether a refresh is in progress. Whichever reply arrives is then read against that state instead of against the request that produced it. If page 2's reply comes back while the refresh is still in flight, it can be treated as the refresh, or the refresh's page 1 can be appended after page 2's rows. Either way a contract shows twice, and the spinner may be stopped by the wrong reply. I still need to check the activity's callback code to confirm exactly which state gets crossed.

One fix would be to block the next-page load while a refresh is running. That loses the user's scroll intent, and the test's comment says what I actually want: each reply goes to the load that asked for it. So I plan to have each request carry its own page and kind, so a page 1 reply replaces the rows and ends the refresh, and a page 2 reply appends. I also need to decide what happens when a later refresh makes an earlier append stale. Dropping that stale append is probably right, so rows from an old listing are never mixed into a fresh one.

On the test side, the two existing paging tests repeat the same setup. The empty-page test inserts unsigned contracts with signStatus 4; both open ContractListActivity, wait for 1 + 10 adapter rows (one header plus ten contracts), sleep, and flush the looper so onResume's second page-1 load is in. The page-2-reload test also scrolls back to the top before pulling. I'll pull those into small helpers so the new test reads the same way. The two tests slept for different lengths before; the shared helper will use the longer 300 ms for both, which only makes the empty-page test wait a little more.

The new test inserts 11 contracts so page 2 holds exactly one. It opens the list, scrolls to the top, and calls pullToRefresh. Then, before anything is flushed, it selects the last row and forces a measure and layout so the list asks for page 2 while the refresh is still pending. After a short sleep it waits until the pull is no longer refreshing, which checks that the refresh's own load ends it.

The assertion collects the ids of every shown Contract from position 1 onward, skipping the header, and requires the count of distinct ids to equal the row count. It does not fix the final row count, because dropping a stale append or keeping it are both acceptable outcomes. What matters is that no contract appears twice. This needs the model's Contract type and a HashSet in the test.